The mini player card shows the wrong numbers. Its progress bar's maximum follows the playback position instead of the track length. The total shown after the slash in the "position / total" label is the current media ID instead of the track's duration text. The card should show the real track length in both places, matching the full player screen.

At present, MusicCardWidget sets progressBar.max from the view model's position flow, so the bar's ceiling keeps moving with playback and never reflects the track length. The label is built from two collectors that read each other's current value. One collects currentMediaId and the other collects positionState, and both put currentMediaId after the slash. The result is text like a formatted time followed by an ID string. The view model also exposes duration and durationText flows. The player-screen extension functions use those, with observeDuration moving to the duration flow, so the card should use the same sources. The fix is to point max at duration and to swap currentMediaId for durationText in both collectors.

I'm keeping the paired-collector structure rather than merging it into a combine, because each side already reads the other's .value. Swapping the source in both collectors keeps the label fresh when either value changes. The toInt() truncation stays for both max and progress, so they keep the same scale, and Int overflow for very long values is unchanged. A test should check that max equals duration.toInt() and that the label reads the formatted position, then a slash, then durationText after either flow emits.